The permission checks around sharing and saving images compare the SDK version against a bare 33. This repeats across several click listeners. Readers have to know that 33 means Android 13. The checks should name that release, so the split between media and legacy permissions is clear and consistent everywhere.

In ItemClickListener, tapping the share button bounces it and then picks a permission set by API level. When SDK_INT is at least 33 it checks AssetUtils.mediaPermissions and requests them with code 211. Below 33 it checks legacyPermissions and requests them with code 1. Otherwise it goes on to load the asset as a bitmap. The behaviour is right, but the literal 33 hides its meaning. The same literal sits in ActionClickListener, FavoriteClickListener and QuoteActionListener, which makes later edits easy to get out of step.

I replace the literal with Build.VERSION_CODES.TIRAMISU, which equals 33. The comparisons, the >= and < boundaries, the request codes and the branch order all stay exactly as they are. I prefer the platform constant over a project-level helper or constant because lint recognises it for API checks and readers know it. The other listeners need the same swap. Any remaining bare 33 in other files probably deserves a look too. A test should pin the branch selection on each side of the boundary: API 32 requests legacy permissions, and API 33 requests media permissions.